In the four "Our Products" fragments, the field that holds the package type is called `pckgid`. It reads like a package ID, but it is the value sent as PackTypeID to both the Classes and Packages SOAP calls. Each fragment also has other package-related strings, such as pckid and pcksid. Rename the field so it clearly means package type, and update the comments that mention it.

In this fragment, `pckgid` is a plain int set to 4. It is only ever used to fill the "PackTypeID" PropertyInfo, once in the request that loads classes and once in the request that loads packages for the chosen class. The class comment also talks about "package type pckgid". The name is the whole problem. It looks like a package identifier, and one sibling fragment sits it next to pckid and pcksid, so it is easy to take it for one. The behaviour is fine. I'll rename it to `packtypeid`, which matches the SOAP property it feeds. I'm not introducing a shared constant or enum, because each fragment has its own literal and the job is only to make the meaning readable.

The same field with the same name exists in the other product fragments, with values 1, 2 and 3. I'll rename it in all of them together so the name stays consistent, and also fix any doc comment that names it. The field has package-private access, so I still need to check that no other class in the package reads it. The compiler will catch any reference I miss. The value, the property name "PackTypeID" and the request order must not change. A useful test would confirm that each fragment still sends its same PackTypeID value in both requests.